The onCommandResult callbacks across the station and device command classes name their parameters errorCode and result. "result" is misleading next to mParam's own result field: in the play-event command, startPbRet goes into mParam's result while the raw reply text is also called result. The wanted outcome is for every command's callback to call the status code errCode and the reply body content, with comments to match. Behaviour must not change: the same checks, the same -1 on parse failure, the same message sent to the handler.

Right now ESStationPlayEventRecordCommand.onCommandResult takes (handle, errorCode, result). It skips parsing when the reply is empty, using TextUtils.isEmpty. Otherwise it parses the JSON into mParam, including startPbRet through setResult, and sets errorCode to -1 on any exception. It then posts a Message whose what is errorCode. Having "result" mean the raw reply while setResult stores the device's verdict makes the method hard to read. The other command classes share the same callback and the same naming, so the problem runs across the codebase and is not local to this file.

I am renaming the parameters to errCode and content in this method and in the others. A rename inside one class would leave the callbacks inconsistent. Because Java binds by position, the interface method signature does not change. Callers are unaffected, though the interface declaration probably deserves the same names, so I still need to look at it. The comments name the parameters, so they need updating too, or they would point at identifiers that no longer exist.

No logic may move. This class still uses TextUtils.isEmpty where some others test for null. It still catches Exception, not only JSONException. It still sends errCode unchanged when parsing is skipped. A test should confirm that valid JSON, malformed JSON (msg.what of -1) and empty content all give the same Message as before.